Constructors across the codebase, including `RolloutsState` and its nested `Assignment`, take parameters with meaningless single-letter names such as `a`, `b`, `c`. That hides which argument goes where in IDE hints and generated docs. Each parameter should carry the name of the field it fills.

Right now `Assignment` takes four `String` parameters named `a` through `d` and stores them into `rolloutId`, `variantId`, `parameterKey` and `parameterValue` in that order. `RolloutsState` takes `a` and stores it as `assignments`. Because the four strings share a type, nothing but the order tells a caller which is which, and the parameter names add nothing. I rename each parameter to match its field and assign through `this.`, which Java needs once the names shadow the fields. Renaming in place is enough; a builder or factory would bring new API surface that this problem does not need.

Behaviour stays identical. Parameter order, types and the `final` fields are unchanged, so existing call sites compile as they are. The same cleanup goes into the sibling value classes such as `RolloutsPublisher`, `ClientMetrics` and `TransportContext`. Existing tests should still pass. One useful test builds an `Assignment` and checks that every field holds the matching argument, which would catch a mis-assignment among the four strings.